In the immersive wall pager view model, the field holding whether a group has hottest sort enabled is named `canViewPosts`. The name misdescribes what it holds and invites misuse as a post-visibility permission. It should be renamed so readers understand it correctly.

Today `canViewPosts` is a MutableLiveData of Boolean. When a new group arrives, it is posted `newGroup.hottestSortEnabled`, right next to `canPost`, which really is a permission check built from account and hashtag conditions. The comment that follows talks about groups with hottest sort disabled falling back to RECENT. So the value is about sorting, not about whether posts may be viewed. Anyone reading `canViewPosts` would probably assume it gates showing posts, which is wrong.

I'm renaming the field to `hottestSortEnabled` to match its source property. I'm not adding a real view-permission flag, because nothing here computes one. The declaration and the `postValue` call both change. Anything else that reads the field, such as an exposed LiveData getter or observers, still needs a look so the rename stays consistent. Behaviour does not change, so existing tests of the sort fallback should still pass untouched.